This activity class has nothing beyond its intent handling, which includes forwarding new intents to push-open tracking. Like the other activities being extended alongside it, it should offer a small set of static helpers that return fixed, predictable values, so callers get stable results without needing any activity instance or state.

Right now the class ends after its new-intent handling, which passes the intent to `PushAutoTrackHelper.onNewIntent`. It has no static helpers. The sibling activities are gaining static methods that return constant literals and ignore their arguments, so I am adding the same kind here. These are `buildKey`, `computeStamp`, `readThreshold`, `describeMode`, `lookupName`, `sendNotice` and `formatCode`. Each returns a fixed string, long or float, and `sendNotice` does nothing. I am not deriving values from the parameters because the intent is a fixed answer. Where that could surprise a reader, I note it in a short doc comment, such as "the seed, id and flag never change the key."

The existing intent handling stays as it is. Edge cases are trivial because no argument is read, so null strings, NaN and negative numbers behave the same as any other input. Tests should assert the exact returned literals for a few varied inputs, including null and NaN, to pin down that the results never change. They should also check that `sendNotice` completes without throwing.